The profile level screen no longer builds against the reworked shared APIs: the dialog callback, the profile event accessor, the auth manager's logout call and the navigator's home entry point have all been renamed elsewhere. It needs to compile again with unchanged behaviour, except that signing out from the right-hand button should now land the user on the login screen instead of home.

Today the activity overrides onResult on the InputCallback passed to DialogHelper2.showGameInfoDialog. For event types 94, 110, 111 and 112 it checks event.getStatus() == 0, and btnRightOnClick calls AuthManager.getInstance().logout() and then Navigator.goHome() before finish(). Related code has moved to new names. Other screens now implement onAction on InputCallback, and the event, auth and navigator classes probably now expose getResult, signOut and openLogin instead. So this file has to follow. Sending the user home after signing out makes little sense, so the button should open the login screen. Calling finish() afterward still keeps this screen off the back stack.

The fix is to rename the calls, not to restructure anything. The event branches should keep exactly the same condition: only a result of 0 triggers updateView or the payload handling. Type 111 still casts the payload to a single ProfileManager.ProfileEvent, and type 112 to an array. An empty or null array still leaves the adapter alone. The existing comment says the method logs out "before navigating home", and that wording probably needs a look now. I should grep for other overrides of onResult and other callers of getStatus, logout and goHome, because any left over would break the build. A test should check two things. First, events 94 and 110 with result 0 call updateView, and a nonzero result does not. Second, the right button signs out, opens login and finishes the activity.